The processor view tests each repeat the same setup. They open a spectrum in a ProcessorModule: they set the CnxDetails, MetaProfile and spectrum on the document dirs, set the spectrum in the settings, show the window, then poll until the view's visible bounds take up the spectrum. ZoomedSpectrumLineTest and LocationContextMenuTest each carry their own copy. The copies drift and clutter the tests. The tests should share one setup path instead.

Right now ZoomedSpectrumLineTest runs a block on the FX thread. That block fills in the document dirs with a new CnxDetails, a new MetaProfile and the spectrum, sets the spectrum in the settings, and shows the window. Then it sleeps in 100 ms steps, up to 100 times, until getSpectrumCache().getVisibleBounds() is at least 2 wide. LocationContextMenuTest has the same code almost line for line. TestProcessor already gives the tests the module and the onFx helper, so it is the natural place for a shared show(processor, sp). That is better than a base test class, because these tests already call TestProcessor statically.

The helper keeps the exact order and the same polling condition, so the behaviour stays as it was. That includes the quiet timeout: after the 100 tries it just goes on, and nothing fails there. Waiting for the view is part of "shown" for every caller, so it belongs inside the helper. With the setup moved out, the MetaProfile and CnxDetails imports are no longer used in this test, and TestProcessor needs them plus Spectrum2 instead. Existing tests should pass unchanged. The zoom test still checks the redrawn line after zoomTo, and the extra sleep after the zoom stays in that test.